In the evaluation result item screen, the code that builds the result table's columns from the server JSON uses names like jsonColumns2 and jsonColumnURL. They say nothing about what each object holds, and one suggests a URL that isn't there. Please give them names that say which object maps keys to positions and which maps keys to header titles. Behaviour must not change.

The table is built from the first CIndex object, which maps each column key to its position, and the first Columns object, which maps the same key to its header text. Keys are gathered as (position, key) pairs, sorted, and each becomes a JSONColumn whose title comes from getString on the titles object. That call throws if a key is missing. The two holders are named jsonColumns2 and jsonColumnURL. The "2" implies a second copy of jsonColumns, and "URL" is plainly wrong, since the object holds header titles. I'll rename them columnIndex and columnTitles to match what the comments already say.

This is a pure rename within the function. The lookups, the sort and the getString call stay as they are, so a missing title still throws as before. I'll leave the surrounding names alone, such as toBeSorted, keyList and resultItemlist. Renaming more would widen the change without clarifying the two confusing objects. Similar cleanups with numbered locals are going on elsewhere, so this fits that pattern. A test only needs to confirm that a sample like {"Score":0,"Name":1} with matching titles still yields the columns Score then Name, each with its title.